A LimitScrollView built in code with the single-argument constructor collapses to zero height, because its height cap is never set. It should get the same 140dp default cap that XML-inflated instances get when the max-height attribute is absent.

Right now only the attribute-reading path gives maxHeight a value, falling back to 140dp. The LimitScrollView(Context) constructor only calls super and stores the context, so maxHeight keeps Java's default of 0. Its own doc comment admits the result: measuring with AT_MOST 0 limits the view to zero height. So anything that creates this view programmatically shows nothing.

The fix is to assign maxHeight in that constructor with SizeUtil.dpToPx(140.0F), cast to int. That is the same conversion and value as the documented 140dp default. I also correct the two comments that still describe the 0 behaviour. RsLimitScrollView and the other LimitScrollView copy have the same gap and get the same treatment. A test should construct the view with only a Context and check that it measures to at most about 140dp of content height, not 0.